On the attention screen, tapping retry on the state layout reloads the followed and recommended lists without emptying them, so entries can repeat. A failed page load also leaves the page counter advanced, and that page is never requested again. Retry should show fresh lists, and a failed page should be requested again on the next attempt.

Today the refreshClick callback on stateLayout only calls getData and inData. Its comment says these reload both lists from their first pages without clearing the adapters. Whatever collectAdapter and recommendAdapter already hold stays in place, and the reloaded first-page results probably get appended on top, which would give duplicates. The fix is to call clear on both adapters before getData and inData run. Resetting only the page counter would not help, because the old items would still be there.

The fail callback of the paged listener is empty. The page counter has probably already been incremented before the request goes out, so after an error the next load skips a page. I'll decrement page on failure, but only when it is above 1, so it never drops below the first page. The state view stays as it is on failure. A test should check that retry leaves no duplicate entries and that a failed page N request is followed by another request for N.